The bought digital collection detail screen has two failures. When the settings list comes back empty, the screen crashes instead of leaving the give button as it is. When the file download request fails outright, the loading popup stays up forever, with nothing logged. The screen should survive an empty settings list and always clear the loading popup when a download fails.

In the settings observer, the code calls `data.firstNotNullOf` with a lambda that returns Unit. Unit is never null, so on a non-empty list only the first entry is applied, as the comment says. On an empty list, though, `firstNotNullOf` throws NoSuchElementException, which crashes the observer. What the code actually means is "apply the first entry if there is one". So I'll use `firstOrNull()?.let` and update the comment to match. The behaviour for non-empty lists stays the same: a `settingConstantLength` of 2 hides `giveTv`.

In `startDownloadJob`, `mLoadingPopView.show()` runs before `privateService.downloadFile(targetUrl)`, and the popup is dismissed only in the success and error callbacks of `download`. If `downloadFile` itself throws, for example on a network or HTTP error, those callbacks never run and the popup stays on screen. I'll wrap that call in a try/catch that dismisses the popup, logs the error with `LogUtils.e`, and returns from the launch. CancellationException must be rethrown first, so that lifecycle cancellation still works and doesn't get swallowed as an ordinary failure. Tests should cover three things: an empty settings list leaves `giveTv` untouched with no crash; a throwing `downloadFile` dismisses the popup; and cancelling the job propagates cancellation without going through the error path.